The registration activity does not build against the libraries the rest of the app uses. Its calls to the fragment manager, action bar, EventBus, Snackbar, SnackbarManager and Mixpanel go through unclear single-letter methods such as f().a(...) and EventBus.a().d(...), several nested types are written with a dollar sign, and fragments go into a container id that does not match the other screens. The activity should compile and read like the rest of the codebase while keeping the registration flow, analytics and error prompts working exactly as they do now.

Right now the activity writes everything through names that mean nothing to the reader: f() for the fragment manager, h().a(true) for the action bar, .a()/.b() for begin, add/replace and commit, EventBus.a().e(...) and .d(...) for sticky and normal posts, Snackbar.a(...) with .c, .e, .f, and Mixpanel's .c().a(...). Imports like FragmentManager$OnBackStackChangedListener and Snackbar$SnackbarDuration are not valid Java type references. None of this matches the public APIs of the support library, greenrobot EventBus, the nispok Snackbar or Mixpanel, so the file cannot compile, and anyone maintaining it has to guess what each call does.

The fix is to map each call to the real public method with the same meaning, not to redesign anything. From the surrounding usage the mapping is clear: a no-arg a() on the transaction chain is beginTransaction, the two-arg a on a fresh start is add while b is replace, a((String) null) is addToBackStack, a(TRANSIT_FRAGMENT_OPEN) is setTransition, trailing b() is commit, f().c() is popBackStack, and the listener method is onBackStackChanged. A DialogFragment's a(f(), null) is show with the fragment manager. For Snackbar, with/text/colorResource/textColorResource/duration/actionLabel/type/actionListener, with onActionClicked as the callback; SnackbarManager.a() with no argument dismisses and with a snackbar shows. For Mixpanel, getPeople().identify, getPeople().set and alias. I keep the statement-by-statement style of the snackbar setup rather than collapsing it into a fluent chain, so the behaviour stays easy to compare.

The container id changes to R.id.fragment. The add-account screen now inflates activity_single_fragment_toolbar and adds into R.id.fragment, and this activity probably shares that layout; its setContentView call still needs a look to confirm the id exists there, since otherwise every transaction and the back stack title lookup would fail at runtime. The title listener must use the same id as the transactions, or it would find nothing and never update the title.

Behaviour must stay identical. The fresh-start block still registers the listener, tracks "Onboarding started" and "Create account viewed", adds RegistrationFragment and calls registration.init only when savedInstanceState is null. onStart keeps posting the registration as a sticky event. The step values 1, 2 and 3 still drive the retry in the network-error action, and step 0 still does nothing. Status 202, 212 and 227 keep their events and support snackbar. onCodeVerified keeps its three branches based on a null code and the verified flag. The numeric resource ids in the snackbars stay as they are; turning them into R constants is separate work.

I only switch CountryPrefixListFragment and EnterOtpFragment contracts to dotted names here. The other contract interfaces still use the dollar form, so I still need to check how those fragments declare them, because the class will not compile until each one resolves. EventBus, Snackbar and Mixpanel versions in the build should also be confirmed to expose exactly these method names.

A test should pin down the flow. On a fresh start, RegistrationFragment should sit in R.id.fragment and the up button should be enabled. After a back stack change, the title should follow a FragmentTitleProvider. onRegistrationSubmitted should dismiss any snackbar and show the check dialog. A null code should replace the container with EnterOtpFragment on the back stack. onCountrySelected should pop the country list. Each status code should post its expected event, and the network-error action should retry according to step.